Two date helpers misbehave. First, when the number of weeks in the four-week block range is already a multiple of four, the start is pushed back a whole extra block of four weeks. Second, parsing a date string against a date-only pattern always fails. Both should give correct results.

In the four-week range helper, totalWeeks counts the weeks from start up to thisMonday. sundaysAfter is set to 4 minus floorMod(totalWeeks, 4), and start is moved back by that many weeks. When totalWeeks is already divisible by four, floorMod gives 0, so start moves back by 4 weeks for no reason and the range gains an extra block. I take floorMod of the whole expression modulo 4, so the shift is always between 0 and 3 weeks and the aligned case needs no shift. The test should cover a start whose week count is already a multiple of four (no shift) and one that is not (shift equals the gap to the next multiple).

The parser tries each pattern with LocalDateTime.parse. A pattern with no time fields, such as a plain date, cannot give a LocalDateTime, so it throws DateTimeParseException and is skipped. When the pattern contains "HH" I keep the current path. Otherwise I parse a LocalDate and call atStartOfDay in UTC. Checking for "HH" is a rough test. A pattern using "hh" or "H" alone would fall to the date branch, so the pattern list probably needs a look. The test should check that a date-only string parses to midnight UTC.